AreaListFragment loses the arguments it is created with. After newInstance is called with a keyword, search term, sort order, auto-load flag, preloaded item list and search source, the fragment ends up with most of these empty, wrong or at their defaults, so it shows the wrong content or does not load. Each argument should come back unchanged when the fragment starts, so the list reflects what the caller asked for. The same loss appears in several sibling fragments (category tabs, section lists, search results, recommendations, interest stacks), and they need the same fix.

In newInstance, every value goes into the Bundle under the same key expression, ConfigHelper.decryptAesEcb("", ""). Because the arguments are identical, every call probably yields the same string. Each put therefore overwrites the one before it. The last write is the putInt for searchFrom, so that is probably the only value that survives. In onActivityCreated, the reads use the same key. getBoolean and getString then find an int or nothing. They probably fall back to false or null, and getSerializable for list fails the same way. So autoLoad, wd, keyword, orderBy and list are all lost.

The cleanest route would be a separate, meaningful key per argument. However, the helper call is the form these fragments already use for their keys. The smallest change that keeps that form is to append an index to the helper's result, so each value gets its own key. I keep searchFrom on the bare key and number the other five 1 to 5: autoLoad 1, list 2, orderBy 3, keyword 4, wd 5. The read in onActivityCreated must use exactly the same suffix as the write. Since the reads come in a different order from the writes, I have to match them by field, not by line order. The bare key and the numbered keys stay distinct because each suffix adds a character. I'll leave a short comment saying the index is what keeps the keys apart, so nobody later drops it as noise.

The same defect and the same fix apply to CategoryTabFragment (which uses resolveKey), InterestStacksFragment, SectionListFragment, SearchResultFragment and RecommendFragment. In most, one value stays on the bare key and the rest are numbered; in InterestStacksFragment and RecommendFragment two values stay on the bare key. The getters in each file must be updated to match the setters. Plain literal keys such as "source" and "color" already differ, so they need no change. Other fragments with the same pattern still need a look.

A test should build each fragment through newInstance with a distinct, non-default value for every parameter. That means autoLoad true, a non-empty list and different strings. It should then trigger argument reading and assert that each field equals what was passed in. In particular, it must catch two strings being swapped, such as wd and keyword, or sectionName and sectionId.